In FavDataSyncManager, fetchSyncData uses single-letter names for its parameter and local result (b, c), which makes the method harder to read and the debug log line harder to follow. Rename them to descriptive names without changing any behavior.

Today fetchSyncData takes a Bundle named b, puts "business" = 2 into it, and passes it to engine.getSyncData. It stores the returned int in c, logs both through LogModule.FAVORITE when debug is enabled, and returns c. The logic is fine. The problem is that the terse names force a reader to look back at the assignments to learn what each value is. That is most noticeable in the log concatenation, where c sits next to the "autocar-fav-getSyncData:" label.

I'm renaming b to bundle and c to count. That matches the existing ",bundle:" label in the log, and count fits the int result of getSyncData. The method is private, so callers only pass a Bundle by position. Renaming a parameter and a local does not reach other code, so nothing else in the file or project needs to change. No test is needed beyond confirming that the method still compiles and returns the engine's value unchanged.